The interactive runner that drives the app under Robolectric keeps its own note of which activity is on show, separately from the back stack of screens it maintains. Every push, pop or resume has to remember to update both, and if one is missed, commands such as "back", dialog lookup, the screen header and started-intent handling act on a stale activity. The current screen should always be whatever sits on top of the back stack, with no second copy to keep in step. While tidying this, spinner item matching should also be checked so it is not trimming text needlessly.

Right now the runner holds a private `activity` field next to the `screens` deque, which is documented as the back stack with the screen on show first. The field is assigned in three places: after the first `setup()` at start, after each activity built from a started intent, and after `restart().resume()` when a finishing activity is popped. Everything else reads the field: the back command, the `getNextStartedActivity` loop, the finishing checks, `dialog()` when it compares each dialog's owning context, `top()` and the header line in `show()`.

As far as I can tell the current assignments keep the field in step, but only because each change to the deque is followed by a manual write. That is the weak point. The field is just `screens.peek().get()` stored in a second place, and any new branch that pushes or pops without updating it would make the back command go to a screen that is no longer on top, or make `dialog()` look for dialogs owned by the wrong activity. It is simpler to have one source of truth.

So I remove the field and add a small private `activity()` that returns `screens.peek().get()`. Every read switches to it, and the three assignments disappear. The resume path keeps calling `screens.peek().restart().resume()` for its lifecycle effect and no longer stores the result. I considered keeping the field and wrapping push and pop in helpers that update it. That still leaves two copies, so reading the deque directly is the smaller and safer change. Peeking an `ArrayDeque` is cheap, so calling it repeatedly costs nothing that matters.

For edge cases, `activity()` would throw if the deque were empty. The only place it can be left empty is after the pop in the finishing branch, and that branch breaks out of the loop before `show()` or any other read. Inside the intent loop the deque is popped only when the top is finishing, and a new controller is pushed straight after, so `activity()` never sees an empty stack there. Since `dialog()` now calls `activity()` on every iteration of its scan, and the back command and `top()` used to call `dialog()` twice, I store its result in a local in both places. That avoids the repeated scan and guarantees the null check and the use refer to the same dialog. In `top()` I choose the window first and then take its decor view once, which reads more cleanly.

In `select`, item text from `StubTest.texts` is currently trimmed before the case-insensitive comparison. I am dropping the `trim()`. That is only harmless if `texts` already returns trimmed text, and I still need to look at it to confirm. If it does not, items with padding would stop matching, and I would keep the trim.

To test this, I would script a session that logs in, opens a second screen, presses back with and without a dialog showing, and checks that each `==` header names the activity on top of the stack. I would also run a session that backs out of the last screen to confirm "The app has closed." still prints with no exception. A spinner selection by visible item text should still succeed.